The helper class S carries a parseInt method that only calls Integer.parseInt and adds nothing. The game class M uses it everywhere it reads saved data: the three high-score amounts, the map and field-info values, the mine coordinates, and the long run of single game-state values. The extra layer makes the load code harder to read and keeps a method alive whose only job is to forward a call. I want all of this parsing to go straight through the standard library, and the pointless wrapper to disappear. Saved games and high scores must still load exactly as they do today.

Right now every number M pulls out of storage goes through S.parseInt. That covers topgeld read from recordstore_high, the feld grid and the bautage and aura values in feldinfos, minesx and minesy, and the scalar fields from activex through stamm2, ending with schwierigkeitsgrad. S.parseInt has one line, return Integer.parseInt(s), so the wrapper adds no default value, no trimming and no error handling. It is just an indirection.

So the fix is mechanical. I call Integer.parseInt at each of these sites and delete the method from S. I could keep S.parseInt and mark it obsolete, or turn it into a lenient parser that returns zero on bad input. But the wrapper has no behaviour of its own, and quietly making parsing lenient would change how corrupt saves behave, which is not what I'm asked for. Calling Integer.parseInt directly is the smallest change that keeps things identical. It also drops a call from a load routine that runs for every map cell.

Behaviour has to stay exactly the same, including where it fails. Any NumberFormatException that S.parseInt passed up still comes up from the same places, because it came from Integer.parseInt all along. Some of the parsing logic around these calls is fragile, and I leave it alone. The field-info values are split at the first comma with indexOf. The second read of tagesgoldpreis is kept because it consumes the duplicate record so the credit marker lands at the right position. schwierigkeitsgrad is read at tmpi+1, not tmpi, and the comment says the difficulty is the 81st and last record. None of these are touched. Only the class name at each call site changes.

What else needs to change: once parseInt is gone from S, any other caller outside M stops compiling. I still need to search the whole project for remaining S.parseInt uses and convert them the same way. S keeps its image helpers such as ii, so the class itself stays. I also can't tell here whether any build step or keep list names S.parseInt on purpose. That needs a look before I delete it.

A test should show that loading is unchanged. Loading an existing save should give the same feld contents, the same feldinfos bautage and aura values, the same mine positions, and the same values for konto, runde, jahr, kreditrunde, stamm1, stamm2 and schwierigkeitsgrad as before. Loading the high-score store should give the same three topgeld amounts. A negative case is also worth keeping: a record holding text that is not a number should still throw from the load path, so no one quietly adds lenient parsing later without noticing.

Finally, a clean compile after the method is removed matters more than usual. It is the quickest proof that no forwarding call was missed anywhere in the project, including code I don't normally open while working on the load routines.